The install channel's device-info and signer-digest calls depend on helper types with short, unclear names, rather than on the standard Kotlin runtime that the other channel classes are moving to. The signer call also encodes digests through a different helper than the APK inspection path does. Both calls should build against the standard Kotlin library, and installed-app signer digests should come out in exactly the same lowercase-hex form as inspected APK digests. This matters because Dart compares the two values directly, and the new Robolectric harness needs to exercise both calls.

Right now the device-info branch of InstallChannelHandler builds its reply through `n_2.F` from an array of `s0.b_2` pairs, and converts `Build.SUPPORTED_ABIS` with `t0.c_2.G`. What those helpers do is unclear from their names, and `InstallTask` and `InstallerBridge` are already switching to `MapsKt.mapOf` with `kotlin.Pair`. The signer branch hashes each signature with SHA-256 and passes the bytes to `PackageHolder.digestToString`, then wraps the list with `kotlin.collections.a_2.F`. Meanwhile `InstallTask`'s inspect mode calls `PackageHolder.encodeDigest`. Two differently named encoders for values that Dart compares is a source of mismatch.

I'll use the standard calls: `MapsKt.mapOf` over `kotlin.Pair`, `ArraysKt.toList` for the ABIs, and `CollectionsKt.toList` for the digest list. I'll route signer digests through `encodeDigest`, which produces lowercase two-digit hex per byte. I prefer this to keeping a second encoder and documenting that it matches, because one function can't drift. The keys and their values stay the same: sdkInt, abis, manufacturer, brand, model, rom, filesDir. `ArraysKt.toList` keeps array order, so the preferred ABI stays first, as the existing comment requires. `mapOf` over pairs probably yields an insertion-ordered map, but Dart shouldn't rely on key order anyway.

For edge cases, an app whose signers array is empty gives an empty list. `NameNotFoundException` still leaves `signers` at whatever it was initialised to before the try, which I should check. Any other callers of `digestToString` need a look before that name goes away.

A test through the Dart harness should pin down three things: that device-info returns all seven keys, that abis matches `SUPPORTED_ABIS` in order, and that the installed-app signer list equals the inspect result's "signers" for the same APK as lowercase hex strings.